The integration tests for the enterprise modules (panorama and reports, risk points, special equipment, hazards and others) all extend a base class whose name, Issue7Support, points to an old issue number rather than to its purpose. Its helpers `ok` and `okList` are also named after the check they perform rather than what they return. Newcomers cannot tell from these names what the base provides. I want the shared test base and its response-unwrapping helpers given purpose-describing names, and every test class moved over. Test behaviour and assertions must not change.

Today every test class in this suite, PanoramaReportTest among them, extends Issue7Support. It uses two helpers from it: `ok(...)` wraps a single-object response from `post`, `put`, `get` or `delete`, and `okList(...)` wraps a list response. Judging by their use, `ok` returns the response's payload as a JSONObject, or null when there is none, as the `assertNull` on a missing id shows. `okList` returns a JSONArray. Paged endpoints skip both and read `total` and `data` straight off the raw `get` result. The behaviour is fine. The names are the problem: an issue number in a class name means nothing once the issue is closed, and `ok` hides the fact that the call hands back data.

I plan to rename the base to AqptTestBase, `ok` to `data`, and `okList` to `rows`. `data` says what comes back. `rows` fits list endpoints such as `/report/measure` and `/ent/riskPoint/cat`. I am not folding the helpers into the raw `get`/`post` helpers, and I am not adding a separate assert-success call. Either would make every call site longer and change what each test checks. A plain rename keeps the meaning of every line, and I expect `data` to keep whatever success check `ok` performs now, though I still need to confirm that in the base class.

Some places need care. Some call sites cast the result, as in `((JSONObject) ok(...))` in RiskPointTest. Others pass it to `assertNull`, so `data`'s return type has to stay exactly what `ok` returns now. Calls whose result is thrown away, such as the add posts and update puts, still rely on the helper's check, so they must become `data(...)` too and not drop to a bare `post` or `put`. Other members of the base stay as they are: `login`, `jdbc`, `file`, and DangerTest's use of `login.token()` with its own `handle` and `wfIns`.

Everything that extends the old name has to move in the same change, or the build breaks. That means PanoramaReportTest, RiskPointTest, EquipmentSnapshotTest, DangerTest, and probably several more test classes. Before deleting Issue7Support I need a project-wide search for it and for `ok(` and `okList(`. That also tells me whether any non-test code or shared fixture refers to them. I will keep no alias under the old names, because a second name would let the confusion come back.

No new test is needed. The existing suites are the check, and every assertion should still hold unchanged. In PanoramaReportTest that covers the `riskPointCounter` of 2, the "车间" layer title, and the "漏电" danger title. It also covers the measure report's nested "绝缘垫" measure and the duty report's "每日巡检" check title with its "触电" hazard. If they all stay green, the rename changed nothing.